In MjpegView.start, the local MjpegCallback object that forwards decoded frames to the caller's callback is named `cbb`. The name says nothing about its role, and it sits next to `cb` and `callback`, which makes the method harder to read and maintain. It should get a clear, descriptive name.

In `start`, the caller's `cb` is stored in `callback`. A local anonymous `MjpegCallback` is then built whose `onFrameReady(mat)` forwards to `callback.onCameraFrame(mat)`. That object is passed to `MjpegViewThread` along with `holder` and the view. The local is named `cbb`, which differs from `cb` by one letter and gives no hint that it is the frame-forwarding adapter. A reader can easily mix up the user callback with the adapter handed to the reading thread.

I'm renaming it to `frameCallback`, which matches the `onFrameReady` method it implements. The local is used only in the `MjpegViewThread` construction, so that one use is all that changes with it. Nothing outside the method can see the name. Behaviour, including the order in which `readingThread` is created before the connection thread starts, stays the same, so no new test is needed beyond the existing build.